The base music-set adapter no longer builds because the shared helpers it uses have moved and been renamed. DebugLog now lives in a different package, its delayed-run method has a new name, and so does the controller's event-broadcast method. The adapter should compile again, and drag-to-reorder should keep working as before.

When an item moves, BaseMusicSetAdapter swaps the entry in musicSets at once. It then schedules, through DebugLog under the key "updateListSort" with a 1500 ms delay, a job that writes the new order with PlaylistDatabase.updateSetSort. After that write it broadcasts a ClassHolder event through AudioController so listeners read the new order. The helpers were relocated: DebugLog moved out of the runner package, its delayed-run method became postDelayed, and postEvent on the controller became dispatchEvent. The other callers of these helpers are moving to the same names. This is a rename, not a redesign, so I am not replacing the keyed delay with another mechanism.

The key, the delay and the order of work stay the same. The database write still comes before the event, and the key is probably still shared with MainFragment's reorder save. A test should check two things. First, repeated moves within the delay should lead to a single write holding the final order. Second, the ClassHolder event should be dispatched only after updateSetSort.